Lesson detail: the daily clock-in never happens when today's study time starts above 20 minutes

For video and audio lessons, the app is supposed to send the clock-in once the learner's study time for the day reaches 1200 seconds. Today it only sends it on the exact second the counter hits 1200. If the server reports a value already past that when the page opens, or a resync moves the counter over it, no clock-in is ever sent. The clock-in should go out once whenever the time is at or above 1200, and not repeat every second after that. The presenter also needs to compile against the updated callback and exam-answer types.

In the per-second subscription in `LessonDetailPresenter`, lessons with `lessonType` 3 or 4 call `punchTime()` only when `mLearnTime == mTotalTimePunch`. `mLearnTime` is seeded from the server by `getTodayStudyTime`, and `punchTime` can resync it when the server answers "1". So the equality check misses a punch in two cases. One is a learner who has already studied more than 1200 seconds today. The other is a resync that jumps the counter past 1200 without ever landing on it. The existing comment already admits that a server value above 1200 means the punch never fires. That is the bug.

Changing the check to `>=` on its own would be wrong, because the ticker runs every second. It would call `punchTime()` and `return@subscribe` on every tick once the threshold is passed. That floods the endpoint and stops the score check from ever running again. I need edge-triggered behaviour on a level condition. I'll add a `mPunchFired` field. On each tick, if `mLearnTime` is below 1200 it clears the flag. If `mLearnTime` is at or above 1200 and the flag is clear, it sets the flag, punches and returns. I also considered remembering the previous tick's value and detecting a crossing. That still misses the "already above at start" case unless the initial value is treated specially. A flag that is re-armed whenever the value drops below the threshold covers both cases with less state.

Edge cases. If `punchTime`'s "1" branch resyncs `mLearnTime` to a value still at or above 1200, the flag stays set and nothing re-fires. That matches "once per run above the threshold". If a resync or `getTodayStudyTime` pulls the value below 1200, the next tick re-arms the flag, and a later crossing punches again. This is the same re-fire condition the old comment described. The flag is set before the request is sent, so a failed `punchTime` is not retried on the next tick. I'm keeping that as it was: the old equality check also gave only one attempt. The early `return@subscribe` still skips the score check, but now only on the tick where the punch fires, not specifically the 1200th second. I'll update that comment to say so. The flag starts false, so a fresh presenter whose first tick already sees 1200 or more punches immediately.

The rest of the presenter needs mechanical updates to build. Every `SubscribCallback<T>` override currently declares `onSuccess(response: BaseResponse<T?>, data: T?)`. They all become `BaseResponse<T>` with `data` still nullable. This covers lesson detail, comments, good-up, collect, scores, heartbeats, the video exam, exam commit, punch, today's study time, danmaku, study completion, share count and the is-scored check. The base callback's signature probably changed alongside this; I still need to check that every other subclass in the project is updated the same way. `commitExamAnswer` also has to accept `Map<String, List<ExamAnswerInfo>?>?`, because the activity's `mExamInfo` now allows null answer lists. The contract interface and `mExamModle.commitExam` need a look so their parameter types agree.

None of the callback bodies change. I'm only touching type parameters, so behaviour such as clearing `mStayTime` after a successful heartbeat, or the one-time `lesson_study_complete` notification, stays as it is.

A test should drive the tick logic with controlled `mLearnTime` values for a type 3 or 4 lesson. Starting at 1500 should punch exactly once over several ticks. Counting up through 1200 should punch once, on the tick where it reaches 1200. A drop below 1200 followed by a climb back should punch a second time. A resync that keeps the value above 1200 should not punch again. The tick that punches should skip the score check, and the following ticks should run it normally.